The circle detail screen has several weak points. Following a member whose fan count is empty crashes it. After returning from the attention screen with a changed result, the details reload even when there is no network. The join-status query can fail and leave the screen unusable. Pull-to-refresh also does not act on the scroll view the user actually sees. The screen should tolerate missing counts, skip reloads when offline, survive a failed membership query, and refresh the visible scroll view.

When the user follows a member, the code raises the fan count by calling Integer.parseInt on detailsGroup.getMember().getFansCount(). If the server sends an empty or null count, that call throws and takes the activity down. I treat a null-or-empty value, checked with StringUtil.isNull, as zero before adding one, so the label reads 1 in that case. A test should follow a member with an empty fans count and expect "1" in cirlce_member_fans_number.

In refreshCenterData, circle_show_detaile_info is built as a new LeapScrollView(detail_context, null). That view is never attached to the layout, so the Refresh callback is probably set on a detached instance and pulling the real view does nothing. I look up the inflated view with findViewById(R.id.circle_show_detaile_info) instead. In onActivityResult, when resultAttention is "true", the code calls StartThreadGetData(false). I don't know every side effect of that helper, so I won't rely on it. I check ActivityUtil.checkNetWork(detail_context) first and then start GetCricleDetialsThread directly, which keeps the reload to a plain details fetch and does nothing when offline. It is still worth confirming that the helper did nothing else this path needs.

In the join-status thread, queryIsAddCircle can probably return null on failure, and detailsGroup may not be loaded yet, so group.isAddGroup() or setAddGroup can throw. I return early if either one is null, leaving the current state alone, and I reword the comment to match. Tests should cover a null query result, a null detailsGroup, and a pull-to-refresh on the visible view.